The placeholder modifiers in this file (the two `shimmerPlaceholder` overloads and `skeletonPlaceholder`) are hard to read and maintain. Their parameter types, defaults and the calls they delegate to go through short, unclear names like `w0_2`, `p1_2`, `V_2`, `x0_2.b_2`, `g` and `e_2.a.c`. Nobody can tell at a glance what a caller may pass or which highlight is drawn.

They should be written against the ordinary Compose types and the app's placeholder API, with the same behaviour. Screens that always show a shimmer also want a one-call way to get an always-active placeholder from a color, a shape and an infinite transition.

Today each modifier is a `composed` block that calls a function named `g` with the active flag, a shape and a highlight built through `e_2.a.c` or `e_2.a.a`, plus a color in the two `shimmerPlaceholder` overloads. The parameters are typed `w0_2`, `p1_2`, `V_2<Float>` and a composable lambda on `x0_2.b_2<Boolean>` returning `N_2<Float>`. The defaults are expressions like `w0_2.b.f()` and `f()`. The comments describe the behaviour well:
- The first overload builds its shimmer from `backgroundColor` rather than `color`.
- A null `transition` in the second overload means no highlight at all, so only the flat placeholder color is drawn.
- `skeletonPlaceholder` passes only active, shape and highlight.

What is missing is readable code, not behaviour. So I map each unclear name onto what its use implies:
- The color type becomes `Color`, and the `w0_2.b.f()` default is the unspecified color.
- The shape type becomes `Shape`, with `CircleShape` as the `f()` default.
- The transition type becomes `InfiniteRepeatableSpec<Float>`.
- The fade spec lambdas become `@Composable Transition.Segment<Boolean>.() -> FiniteAnimationSpec<Float>`.
- `g` becomes `placeholder` from `app.ui.placeholder`.
- The two highlight builders become `PlaceholderHighlight.shimmer` and `PlaceholderHighlight.fade`.

I keep the arguments in the same order and positions, so each call has the same shape as before. I am not renaming the odd `cornerRadius: Shape?` parameter, and I am not moving the shimmer tint onto `color`. Either would change the public signature or what callers see, which goes beyond this cleanup. The existing comments stay.

For the new always-shown variant, I could build a third `composed` block that calls `placeholder` directly. It is simpler to have `shimmerPlaceholderWithTransitions` delegate to the second overload with `color`, `cornerRadius = shape` and `transition`. That way `active` takes its default of true and both fade specs keep their defaults. Because the transition is non-null, this path always goes through `PlaceholderHighlight.fade(transition)`. A non-null parameter type rules out the no-highlight branch for these callers.

This only compiles if the placeholder package agrees on these types:
- `PlaceholderHighlight.animationSpec`, `fade` and `shimmer` need to take `InfiniteRepeatableSpec<Float>`.
- `createBrush` should take a `Size`.
- `fade` relies on a composable `PlaceholderHighlightDefaults.placeholderColor()`.

Those are being brought in line together. I still need to check that the `placeholder` function's parameter names include `shape` and `highlight`, since `skeletonPlaceholder` passes them by name, and that its positional order is active, color, shape, highlight, then the two fade specs. Callers that pass named arguments of the old types should keep compiling once the types resolve. Positional callers are worth a quick search.

A test should pin down the cases that matter:
- The first overload's defaults: an unspecified color and a circle shape, with the shimmer highlight using `backgroundColor`.
- The second overload drawing no highlight when `transition` is null, and a fade highlight when it is set.
- `skeletonPlaceholder` using a circle with the default fade.
- The new wrapper always being active and forwarding its color, shape and transition unchanged.

A screenshot or semantics check comparing the output before and after would confirm nothing visible moved.